On the park upload screen, backing out of the camera still launches the crop step on a picture that was never taken. If a crop comes back without writing its file, the screen goes on to encode and show a picture that does not exist. Either case should leave the user on the upload screen, with nothing sent or shown and nothing else launched.

Today onActivityResult handles PHOTOHRAPH before the null check on data, and it calls startPhotoZoom(imageUrl) whatever the resultCode is. So a cancelled camera sends the user into crop on an empty file. Later, the crop branch decodes from uritempFile (or imageUrl) with BitmapFactory.decodeStream. It only catches FileNotFoundException and then goes on to JPEG-encode photodata even when that is null. That probably crashes or sends an empty "pic". The streams it opens are never closed.

I'll limit the crop launch to RESULT_OK. I'd rather gate on resultCode than on data, because the camera intent can be null even on success when EXTRA_OUTPUT is used. In the decode path I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, leaving the switch when that happens. A null photodata also leaves early, so nothing is encoded or shown. That covers both a missing crop file and one that won't decode. The XML parsing stream further down also goes unclosed, so I'll close it while I'm here. For the test: a cancelled PHOTOHRAPH result must start no activity. Then I pick from the album and return a crop result whose file was never written. After that, no further activity should start and the screen must not crash.